The SDK's HTTP client lives under an unclear name in an unrelated package, so code that calls it for connecting, sending messages, uploading media, downloading and polling is hard to read and navigate. The client should sit with the other HTTP types under a descriptive name, with every caller updated and behaviour unchanged.

ConnectModule sends its connect request through a singleton called a_2 in the e package. It calls a_2.a().a(url, jsonBody, callback), and the result comes back through LIVHttpCallback. The class itself is fine: it runs requests on a cached thread pool and posts results to the main looper. The trouble is the name and location. Its callback type already lives in the http package, while the client does not. There is also a separate a_2 in the a package, and LIVReceiverService has to use fully qualified names to tell the two apart. I'll move the class into http and call it LIVHttpClient. That also removes its import of LIVHttpCallback, which is now in the same package.

I'm keeping the a() accessor and the a/b method names so that each call site only changes its type reference. Renaming the methods too would be a bigger change and riskier to do at the same moment. Every importer needs updating: ConnectModule, MessageSender (post and upload), LIVDownloader, and the fully qualified call in LIVReceiverService. I still need to check that nothing else refers to the old e.a_2. A test should check that connect, send, upload and download still call their callbacks on the main thread, and that the onError path still reports NO_NETWORK_ERROR.